Leaving the ping screen while it is busy can crash the app or leak resources. A reused view sometimes has no parent, and detaching it then throws. A host lookup that finishes after the screen is gone still tries to show a toast. The ping timer keeps running, and the host suggestions' cursor is never closed. Leaving the screen at any moment should be clean.

Today onCreateView in PingFragment reuses the cached view and always casts getParent() to a ViewGroup and calls removeView. When the view is not attached, getParent() returns null and that call throws a NullPointerException, so the detach must be guarded. The lookup task's onPostExecute calls getActivity() and getResources() with no check. If the fragment is already detached, that is probably where it fails. Returning early when isAdded() is false is the simplest fix, because there is nothing left to update. The feedback screen's post-execute handler needs the same guard.

The fragment has no teardown of its own. I add onDestroy to cancel the timer when it exists and to hand the adapter a null cursor. Calling changeCursor(null) closes the old cursor, while swapCursor would leave it open. I put this in onDestroy, not onDestroyView, because the view and its adapter are kept for reuse. I still need to check that simpleCursorAdapter is always set by then, and whether stopPing should also run there. Tests should cover a view with no parent, a lookup that finishes after detach, and leaving the screen during a ping.